The class comment and the pageIndex field comment in PatientsListActivity describe paging behaviour with the opaque names a() and b(). Readers cannot tie the comments to the real refresh callbacks. The comments should name the pull-down and pull-up refresh handlers, so the paging rules can be read and checked.

The class Javadoc says a() restarts from page 1 and asks for the list to be cleared, and b() loads with the current page index and keeps existing rows. The pageIndex comment says only a() resets the index. The class implements PullToRefreshBase.OnRefreshListener2<ListView>, so the behaviour being described belongs to onPullDownToRefresh and onPullUpToRefresh. I'll reword both comments to name those callbacks. The meaning stays the same: pages start at 1, pull-down restarts and clears, pull-up keeps rows and uses the current index.

Only comments change, so behaviour does not move. I still need to confirm in the method bodies that onPullDownToRefresh is the only place in this class that resets pageIndex. Otherwise the reworded comment would state something false. The same wording fix is going into the SettlementBillInfoActivity_ViewBinding comment, which will refer to getLayoutId() instead of a(). No test applies, because nothing executable changes.